The change-password Dagger component is typed against short, unclear names: `a_2`, `b_2`, `c_2` and `d_2` from packages `c`, `c.c` and `d.a`. Several sibling screen components, including home, device toggle and registration, have the same problem.

This makes the wiring hard to read. It is also unclear whether it matches the generated factory and members-injector classes it feeds. The component should be written against the standard Dagger and javax.inject API so that maintainers can follow it.

The existing behaviour must stay the same: null checks with their messages, a no-op injection for the presenter, and the deprecated `withModule` accepting but ignoring its argument.

`DaggerChangePasswordComponent` keeps one provider field per dependency, each typed `a_2<…>`. These cover the screen router, the repository, the schedulers, the Bluetooth adapter, prefs, resources and the presenter. It also keeps six members-injector fields typed `b_2<…>`, one per mvp and mvpvm activity, fragment and dialog base class.

The nested factories implement `a_2` and pull each dependency from `AppComponent` on every `get()`. Each one then passes the result through `d_2.a(provider, "Cannot return null from a non-@Nullable component method")`. The builder calls `d_2.a` on its arguments without a message. `ChangePasswordPresenter_Factory.create` receives `c_2.a()` as its first argument.

The names themselves are the problem. Their roles can be read from how they are used. `a_2` has a `get()` and is handed to the `_Factory` and `_MembersInjector` classes, which makes it the provider type. `b_2` is what `BaseActivity_MembersInjector.create` and its siblings return, so it is the members injector. `d_2.a` is a null precondition with an optional message. `c_2.a()` sits in the slot where a generated presenter factory expects a members injector for the presenter itself, so it is a no-op injector. The code does not show this explicitly, but the shapes fit closely.

I want to map each name to its standard counterpart directly: `javax.inject.Provider`, `dagger.MembersInjector`, `Preconditions.checkNotNull` and `MembersInjectors.noOp()`. The alternative would be to keep local wrappers under readable names that delegate to the current ones. I reject that: it adds a layer, and it still leaves the generated `_Factory` and `_MembersInjector` classes typed against whatever they declare. Using the library types keeps this class aligned with those generated classes. The redundant casts in the factory `get()` methods, such as `(ScreenRouterManager) provider`, are harmless, and I leave them alone to keep the change a pure rename.

The edge cases are about preserving checks. Every factory `get()` must still reject a null from `AppComponent` with the same message text. `withAppComponent` must still reject null before storing the component. The deprecated `withModule` must keep checking its argument and discarding it. One thing I cannot confirm from this class alone is whether the exception type thrown by `checkNotNull` matches what `d_2.a` threw. Both probably throw `NullPointerException`, but that needs a look if any caller catches a specific type. The same applies to whether `MembersInjectors.noOp()` is genuinely equivalent to `c_2.a()`.

The same conversion has to happen across the other screen components: home, device toggle and registration. Those classes also pick up `DoubleCheck`, probably for scoped providers such as an adapter or view model, so they need the same care with the scoping wrapper. I also need to check that:
- `ChangePasswordPresenter_Factory.create` and the `BaseActivity`, `BaseFragment` and `BaseDialogFragment` `_MembersInjector.create` methods accept `Provider` and `MembersInjector`;
- `ChangePasswordViewModelProvider.getInstance()` returns a compatible provider.

Otherwise the fields will not type-check.

A test should build the component with a real or fake `AppComponent` and confirm it injects a `ChangePasswordPresenterImpl` into an activity and a fragment. It should check that `withAppComponent(null)` and `withModule(null)` both throw. It should also stub one `AppComponent` accessor to return null and assert that the corresponding provider's `get()` throws with the "Cannot return null from a non-@Nullable component method" message.